When a user asks for an SMS verification code on the email form and the request fails, the form correctly toasts 发送失败 and re-enables the get-code button. The thread that sent the request never ends, though. Every failed or completed attempt leaves one more thread behind. Also, once the form is closed, it still watches the SMS inbox. Both leaks grow with ordinary use. The wanted outcome is that the sender thread exits shortly after its toast has finished showing, and that a destroyed form no longer observes the SMS inbox.

Today the code-request runnable in EmailActivity prepares a Looper on its own thread so it can show a toast. On failure it calls OnSendFailed, and in the finally block it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives as long as the process does. Separately, the activity registers m_receiver as a content observer on the SMS inbox and never unregisters it. After the activity is destroyed, the resolver still holds the observer, and through it the activity.

For the thread, I want the toast to stay visible, so quitting right away is not an option. I plan to post a delayed runnable on that thread's own Handler, just before Looper.loop(), that calls quitSafely() on the current looper. A delay of 3500 ms covers a long toast. quitSafely lets messages that are already due run first, so the toast work is not cut short. I could instead tear down the thread from onDestroy, but the thread is not tied to the activity's lifetime and is cheap to stop on its own. For the observer, the natural fix is to unregister m_receiver in onDestroy before calling super. That mirrors where it is probably registered during creation, which still needs a look to confirm it always happens before destroy.

An edge case is the success path. The same finally block runs there too, so the thread also ends after success. I should check that nothing on that path depends on the looper staying alive longer.

The test, failedCodeRequestLetsTheButtonBeUsedAgain, should pin down both leaks. I snapshot the live threads before the click. After 发送失败 appears, I find the new thread whose stack mentions an EmailActivity inner class and assert there is exactly one. Then I advance the main looper by 4 seconds, join that thread with a timeout, and assert it is no longer alive. Finally, I assert one observer is registered on content://sms/ while the form is open and none after pause, stop and destroy. Cmd.HttpWebUrl must still be restored in the finally block.